The search suggestions provider has fallen out of step with the shared page infrastructure. Its sibling, the search-apps controller, already builds on RefreshableController and uses PageType and a parent argument. This provider still extends BaseIconPage with SearchType, passes homeScreen = homeScreen, takes AppModule.Component, and builds its suggestion lists from LauncherItem. The provider should follow the same page contract as the other search pages: the same base, component type and item model. That way suggestions load and refresh through the same path, and the search pages do not split into two incompatible APIs.

Today SearchSuggestionsProvider inherits from BaseIconPage. It identifies itself with SearchType.SEARCH, passes the home screen through a homeScreen named argument, and accepts an AppModule.Component. The suggestions list and the loadItems result are typed as LauncherItem. The apps controller next to it now calls RefreshableController with PageType.ALL, intArrayOf(9, 3) and parent = homeScreen. That is the contract I want here as well, so I switch the base to RefreshableController with PageType.SEARCH, keep intArrayOf(9), and pass parent = homeScreen. The constructor parameter becomes AppModule.AppModuleComponent. I still need to check that this is the type RefreshableController expects.

The item model moves to app.ItemInfo. That means the suggestions ArrayList and the items list in loadItems change type, and I add the import. DefaultItemsLoader runs on Dispatchers.Default and its result is assigned to items, so it probably also has to produce ItemInfo now. I need to confirm that, along with anything else that fills suggestions or reads from it.

buildQuery currently builds ToolbarState with named prioritizeRecents and clearQuery arguments. The ToolbarState I'm targeting seems to take positional arguments: query, true, null, the clear flag, and 4. I keep the same logic: true for what was prioritizeRecents, and clearQuery true only once after clearQueryPending is reset. I'm not certain what the null and the 4 mean in ToolbarState, so I'll check its declaration rather than guess.

A test should pin down three things. A pending clear yields exactly one state with the clear flag set, followed by states without it. An empty query still goes through the default loader. The page registers as PageType.SEARCH.